In NavigationTest, the loop that opens each screen and returns from it looks up the "Text" button on the screen twice: once to check it exists and again to click it. I want a single lookup per screen so the check and the click act on the same button and the code is easier to read.

Right now, for each screen opened with Ecrans.ouvrir, the test calls Ecrans.bouton(ecran, "Text") to see whether it returns null. If it does not, the test calls it again and clicks the second result. If it does, the test falls back to ecran.onBackPressed(). The double call repeats work, probably a search through the view hierarchy. It also leaves room for the two calls to return different things, so the button checked may not be the button clicked.

I'll store the result once in a local Button, texteBouton, and use it for both the null check and performClick(). That means importing android.widget.Button. I'm assuming bouton already returns a Button; that still needs a quick look. The else branch and the assertions on class and title stay as they are. This is a test-only refactor, so the existing navigation test passing is enough to confirm nothing changed in behaviour.